The presenter behind the merchant "more" screen is called ReportPresenter2, and its factory ReportPresenterFactory2. These names say nothing about where the class is used and are easy to mix up with ReportPresenter. The class and its factory should be renamed after the merchant-more feature, with no change in behaviour.

Today NightlifeModule.provideRoomPresenter takes a ReportPresenter2 and returns it as the ChatRoomPresenter. The component stores it in a field already named merchantMorePresenterImplProvider and injects it into MerchantMoreActivity. So the binding belongs to the merchant-more screen, but the type name implies a second report presenter. I will rename the class and its factory and keep the constructor, the @Named("app_report") and @Named("app_black") parameters, and the argument order exactly as they are. The factory comment warns that swapping the two providers of the same type still compiles but would send reports through the block use case.

The module's import and its provideRoomPresenter parameter type have to change. So do NightlifeModule_ProvideRoomPresenterFactory (field, constructor, create, proxySorter) and the component's import, field type and create call. The proxySorter parameter can keep its old name reportPresenter2. A test should check that the provided ChatRoomPresenter is the renamed type and that report and block still reach the right use cases.